The data-binding classes for the forgot-password screen and several related screens (register, invite code, settings, the alert dialog) do their text binding through a helper, `ic0`, from the `unnamed` package. Its name and methods (`p`, `D`, `E`) say nothing about what they do. That makes these bindings hard to read and ties them to a helper that isn't part of the standard data-binding library. I want these screens to use the stock androidx data-binding text adapter, with no change in behaviour. Two-way text binding on the password, phone, code and similar fields should keep working exactly as it does now.

Right now `ActivityForgetPasswordBindingImpl` imports `unnamed.ic0` and relies on three of its static methods. Each of the four `InverseBindingListener` fields (confirm password, password, phone number, verify code) reads the view's text through `ic0.p(view)`. It then pushes that string into the matching setter: `setConfirmPassword`, `setPassword`, `setPhone` or `setCode`. In `executeBindings`, each model string is written to its view with `ic0.D(view, value)`, guarded by a dirty-flag mask: `0x12`, `0x14`, `0x18` and `0x11`. The four text-change listeners are attached with `ic0.E(view, listener)` only when bit `0x10` is set, which means a full invalidation.

What these calls do is unclear from their names. From how they are used, they probably match the three standard text operations: read the text as a String, set text from a String, and install a watcher that fires an `InverseBindingListener`. androidx already provides all three in `androidx.databinding.adapters.TextViewBindingAdapter`, as `getTextString`, `setText` and `setTextWatcher`. Using the library class makes each call say what it does. It also removes the dependency on a helper whose behaviour has to be inferred.

`setTextWatcher` takes more arguments than `ic0.E`: before-change, on-change and after-change callbacks plus the `InverseBindingListener`. These screens only need the inverse listener, so I'll pass null for the other three. That should match the old two-argument call, assuming `ic0.E` installed a watcher that only notified the listener. I could have kept a thin local wrapper with friendlier names around the library calls. That would just add another indirection, though, when calling the standard adapter directly is what this kind of binding code normally does.

Edge cases are the semantics I must not change. The model strings can be null before anything is set, so `setText` needs to accept null the way `ic0.D` did. The standard adapter probably also skips rewriting identical text. That matters here because a set-text that retriggers the watcher would loop through `onChange` and the setter. I need to confirm the old helper did not behave differently on these points. The dirty-flag masks and the rule of attaching listeners only on a full invalidation stay as they are. Only the calls inside those blocks change.

The same helper is used the same way in other binding classes: `ActivityRegisterBindingImpl`, `ActivityInputInviteCodeBindingImpl`, `DialogAlertExBindingImpl` and `ActivitySettingBindingImpl`. Each gets the same import swap and call replacement. Settings only sets text, so it needs only `setText`. Once nothing references `ic0`, I should search the project for any remaining users before deciding whether it can go. The build must also have the androidx data-binding adapters on the classpath, which is probably already true since `ViewDataBinding` comes from the same library.

A test for the forgot-password binding should pin down three things. First, calling `setPhone`, `setCode`, `setPassword` or `setConfirmPassword` updates the corresponding view's text after `executePendingBindings`. Second, typing into each input calls the matching setter with the new string, including the empty string. Third, a null model value doesn't crash and leaves the field empty. A check that setting the same value twice doesn't fire the inverse listener again would guard against a feedback loop. Similar round-trip checks for the register, invite-code and dialog bindings would cover the sibling classes.